The base view holder's `getView` now returns the requested view type directly through a type parameter. This cached holder still overrides the old nullable `View?` signature, so it no longer compiles. It needs to match the base class, so callers get typed views and the caching and null-returning behaviour stays the same.

Today `CachedViewHolder.getView` builds its `viewCache` map on first use. It looks up the id, and on a miss (a cached null counts as one) it searches `containerView` with `findViewById` and stores the result. When `containerView` is null it returns null without caching. The override has to take the type parameter `V : View` and return `V`. So I cast the found view to `V`, and I need an unchecked cast of null in the early return, under `@Suppress("UNCHECKED_CAST")`. The album adapter's own holder has the same override and needs the same treatment.

I keep the lookup and caching logic as it is, so the documented null return and the repeated search for missing ids both hold. Because `V` is erased, a wrong type at the call site probably fails later, where the caller uses the value, not inside this method. Call sites such as the ones that still cast the result to `TextView` need a look to confirm type inference still works.

A test should cover three things. A second lookup returns the same cached instance. An id that is not found is searched again on each call. A null `containerView` really returns null and does not throw.